Some local and parameter names in the plugin code are vague or misleading. One example is the adapter variable `myAdap` in the edit screen. Another is a copy-constructor argument called `m`. A third is a bundle parameter named `actionString` that actually holds the action type. These names make the code harder to read and review. I want them renamed to describe what they hold. The app's behaviour and the stored bundle keys must stay exactly the same.

In EditActivity, the routine that restores saved state does the same thing for each spinner it fills. It casts the spinner's adapter to ArrayAdapter, looks up the stored string with getPosition, and calls setSelection. This happens for the action type spinner, then the keyboard or mouse spinner, and for a mouse action the keyboard spinner is also set to "a". One local, `myAdap`, is reused across all of these, and the name tells a reader nothing new. I'm renaming it to `adapter`. The code already reuses one variable for whichever spinner is current. Splitting it into per-spinner variables would change the shape of the code for no gain, so I keep the single variable and only fix its name. The string literals "keyboard", "mouse" and "sendPredifinedText" must stay exactly as they are, misspelling included. The comments say they must match apply(), onItemSelected and FireReceiver.

The same cleanup goes elsewhere. In the CustomRemoteButtonMessage copy constructor, `m` becomes `source`. In generateBundle, `actionString` becomes `actionType`, with its javadoc @param updated to match, because the value is stored under BUNDLE_EXTRA_STRING_ACTION_TYPE. All of these are parameter or local renames, so callers and bundle contents are unaffected. No new test is really needed. The existing checks that a bundle round-trips and that the edit screen restores its spinner selections should still pass unchanged.